The DBREPLICATION message builders reach directly into protobuf internals: the parent-builder constructor type, the static alwaysUseFieldBuilders flag, and the unknownFields field on the other message. These break or vanish across protobuf runtime versions. The builders should compile and behave the same without depending on those internals.

Each builder, including CloseDatabaseStreamResponse's, has a package-private constructor that takes a GeneratedMessageV3.BuilderParent and passes it to super. maybeForceBuilderInitialization reads the message class's static alwaysUseFieldBuilders. mergeFrom copies other.unknownFields directly. All three tie the generated code to one runtime's internal layout. My plan is to route them through ProtoAccess helpers. The constructor takes a plain Object, and ProtoAccess.parent converts it. The flag becomes ProtoAccess.alwaysUseFieldBuilders(). Unknown fields go through the public getUnknownFields() accessor. I prefer one central shim over rewriting each builder per runtime, so the version-specific logic sits in one place.

For this response type the flag check has an empty body, so only the call changes. The same edit is needed in every DBREPLICATION builder, and ProtoAccess itself still needs a look. Tests should check that unknown fields survive mergeFrom, and that a builder made with a parent still notifies that parent when it changes.